In the student-choice screen of registration, the list click handler stores the clicked StudentResult in a local named mArea. The name suggests an area object and misleads anyone reading the add-child flow. The local should have a name that says it holds a student. This matches the naming cleanups in the neighbouring registration screens. Behaviour must stay exactly as it is.

In onItemClick, the code takes studentList.get(position) into a variable called mArea. It then reads getIsRegisted() from it. When that value is "1", it shows a toast saying the student is already registered. Otherwise it puts the object into a Bundle under "studentResult". In add-child mode it also copies it into selectedStudent and builds a confirmation message from the school, grade, class and student names. The name is probably left over from the area-choosing screen. Its type is StudentResult, so the name is simply wrong, and it hides what selectedStudent will hold.

I will rename it to mStudent everywhere inside the listener. I am not introducing a new type or helper, because the logic is fine. Several things must stay the same: the Bundle key "studentResult", the "1" check, and the dialog text. I also need to confirm that no other local named mStudent in an enclosing scope would be shadowed. A behavioural test is not really needed. Compiling the code and clicking once on a registered student and once on an unregistered one in add-child mode should show the same toast, dialog text and result as before.